In AI dubbing, picking a link as the sample for a custom voice is broken. When the link check finishes, extraction should start on the main thread, and a reused "提取中..." progress dialog should appear over the screen. Today that path does not compile or run correctly.

In MediaSelectListener, the link branch registers an anonymous callback whose onQueryFinish posts either a MainThreadRunnable (action 7) or a DelayedAction (action 14) to the main thread. It goes ahead only when i2 is strictly greater than i. The DelayedAction already receives MediaSelectListener.this, but the MainThreadRunnable receives a bare this. Inside the anonymous class, that is the callback itself, not the listener. The runnable probably expects the listener, so it gets the wrong object and extraction cannot reach the activity. The fix is to pass MediaSelectListener.this, the same as the other branch.

Separately, the progress dialog is created once from textToAudioActivity.binding.root and then reused, with only its speed, content and progress reset on later clicks. The binding field to anchor on is rootLayout. I still need to confirm that ActivityTextToAudioBinding really exposes rootLayout, and that nothing else uses root. A test should check that a link with a greater second count starts extraction with the listener as its target. Equal counts must take the DelayedAction branch. The test should also check that repeated clicks reuse one dialog.